The updates list adapter is hard to read and maintain. Its refresh calls use unclear short names, its diff support comes from a non-standard package, and the paging call does not match the view model's page-loading method. It should use the standard androidx RecyclerView notifications and DiffUtil so changes refresh the right rows and paging keeps working.

Right now `UpdatesAdapter` imports `DiffUtil` from `pe.l2`. It redraws the last row through a bare `m(getItemCount() - 1)` call and signals a single-item update through `a_4.d(position, 1, null)`. I can't tell what these do just by reading them. When the loading row binds, it calls `fragment.viewModel.loadMore()`. I'm switching the import to `androidx.recyclerview.widget.DiffUtil` and using the adapter's own `notifyItemChanged` and `notifyItemRangeChanged(position, 1, null)`. That keeps the meaning the surrounding comments describe. The paging call moves to `loadNextPage()`, which is probably the view model's current name for it, though I still need to confirm that. `UpdatesDiffCallback` has to extend the same androidx `DiffUtil.Callback`, or the two won't line up.

The logic itself stays as it is. The `loadingHidden` check still reads `StringUtils.getAt(items, 1)`, and the position still comes from `getItemCount() - 1` after `items` holds the new list. Every bind of the loading row still requests another page. The single-item update still passes a null payload, so the whole row rebinds. A test should check three things. Binding the loading row triggers a page request. Replacing an item notifies exactly that position with a null payload. The hidden-loading path refreshes only the last position.